The shared static fields that carry an audio export's name, mime type and temp render path have misleading names: the audio title sits in `videoType` and the render path in `empty`. The service fields repeat this. Rename them so each says what it holds, with behaviour unchanged.

Right now `startProduction` stores the user's chosen name in `MediaTypes.videoType`, the mime type in `MediaTypes.audioMimeType`, and the temp file path (render.mp3 for "audio/mpeg", otherwise render.m4a) in `MediaTypes.empty`. `CreatingAudioFragment` reads these back and passes them to the service in a fixed order: path, name, mime. The service then stores the name in a field called `outputPath` and the mime in `format`, and `ExportCallback` reads `outputPath` as a name. The names lie, which makes the path/name mix-up easy to repeat. This is a rename only, so I keep everything the same except the identifiers.

I'll use `audioName`, `mimeType` and `renderPath` in MediaTypes. I'll use matching `audioName` and `mimeType` names in `AudioCreatorService`, and update `ExportCallback`, the fragment and its preference code. The preference keys and the params order must stay as they are, so stored titles still load. I'll also reword the comments about the params list. A quick check should confirm the export still gets its title and extension.